When a client opens a prize, the prize detail screen receives only the amount and the raw expiry date. It does not get the game id, the prize value or the ticket for that entry. It needs those to identify the specific prize and show or act on it.

Right now the click handler in ClientPrizeActivity builds a "serial" string for ClientPrizeDetailActivity. The string is a chain of "$key%value" segments: amount% carries the formatted GAMOUNT, with 0.0 used when it is null, and fecha_caduca% carries GPRIZEDATE exactly as it comes, without dateFormatFull. The game id, prize and ticket never reach the detail activity. I could pass them as separate intent extras, but the detail side already parses this serial format. Appending gameId%, gprize% and ticket% segments to the same builder keeps one channel and one parser.

The detail activity's parser probably needs updating to read the three new keys, and I still need to check how it splits the string. If GAMEID, GPRIZE or GTICKET is null, StringBuilder writes the literal "null". A value containing '$' or '%' would also break the split. A test should check that the serial string contains all five keys in order with the expected values, including the null case.